The name of the CVS administrative directory, "CVS", is hard-coded as a string literal in many places, including the derived admin file paths. Someone changing it in one place could easily miss another. It should be spelled out once, with every other use derived from that single definition.

Right now OCVSFileNameConstants already defines CVSADM as "CVS". Yet CVSADM_ENT, CVSADM_ENTSTAT, CVSADM_REP, CVSADM_ROOT, CVSADM_TAG and CVSADM_TEMPLATE each repeat the literal "CVS" before File.separator. Elsewhere in the project the same literal turns up as well: in the response handler's mkdir, in OCVSDirectory.isManaged and its listing filter, and in the prune visitor. The bare "." also recurs where OCVSPathName.DOT probably serves. I build each derived constant from CVSADM so there is one source of truth. I also make the other files refer to OCVSFileNameConstants.CVSADM rather than keep their own literals. Every declaration stays static final, and CVSADM is declared first, so the derived strings hold the same values as before.

Nothing should change in behaviour. A test only needs to check that each derived constant still equals "CVS" plus File.separator plus the file name. It should also check that isManaged still looks for a subdirectory named "CVS". I still need to search the rest of the project for remaining "CVS" literals.